In MyAccountScreen, the summary object pulled from the account summary data is bound to the name `user`, but it is a summary, not a user. The misleading name makes the composable harder to read and maintain. Rename it to describe what it actually holds, with no change in behavior.

MyAccountScreen unwraps accountSummaryData?.summaryResponseData?.summary with a let block and calls the lambda parameter `user`. That value is then passed to MyAccountAtAGlanceSection and to both MyAccountOptions calls, the account-information one and the settings one. Nothing in the block treats it as a user. It is the summary from the response, so the name points readers and future editors at the wrong model. Renaming the lambda parameter to `summary` matches the chain it comes from.

The rename is local to the lambda, so every use inside the block has to follow: the at-a-glance section and the two options calls. The callees' own parameter names are not touched. I still need to check that `summary` does not shadow anything else in scope inside that block. The null-guarding behavior, where nothing is drawn until the summary arrives, stays exactly the same. No new test is needed beyond the existing screen tests still compiling and passing.